The SPI controller with peripheral pin select builds its receive interrupt flag through a cast that first detours via Object before reaching Interrupt. The same pattern appears across many controllers. It hides the real types and stops the compiler from checking the cast. Plain, checkable casts are wanted, with generated output unchanged.

Today the "spiReceiveInterruptFlag" item is built by taking the "enable" SettingKey of the SPII interrupt, calling getRegister(), widening the result to Object, and then casting to Interrupt so that getFlag() can be read. Widening to Object first means the compiler never compares getRegister()'s declared type with Interrupt. A cast that could never succeed would still compile and only fail at run time. A direct cast performs the same run-time check, so a value that is not an Interrupt still throws ClassCastException. The difference is that an impossible conversion now shows up as a compile error. This depends on getRegister() declaring a type that is convertible to Interrupt, which is probably true. The build will confirm it.

I am not adding an instanceof guard or a fallback, because that would change behaviour. The goal is the same generated output with honest types. The same detour exists in the plain SPI controller, the UART publisher, the pin mappers, and the ADC and I2C controllers. It also appears where generators cast the token manager to CustomTokenManager, and in ModuleAggregator.nameProperty(). All of these should change together. The comment in CustomPinMapper that justifies going through Object also needs trimming. A test should check that the item map still holds the SPII flag name under "spiReceiveInterruptFlag".